Several local variables and parameters in MainActivity have names that don't match what they hold, which makes the connection and rating logic hard to follow. "isNotifyOn" holds the LAST_URL preference, "ratingStep" decides whether the status page opens, "serverValue" holds the enabled protocol list, and "obj" is a country code. There is also a parameter named "Intent" that shadows the type, and one named "arg0". Rename these so each name says what it is. In the flag loader, reuse the already-built file name instead of concatenating it a second time. Behaviour must not change.

In handleLaunch the LAST_URL preference is read into a string named isNotifyOn and compared with "2". That value marks a server change: when it equals "2" the code resets it to "1", stops the notify service and checks whether the VPN is connected. So serverChange is the honest name. The comparison and the write-back stay exactly as they are.

In updateState a boolean is set from costSeconds >= 10. When it is false, the code bumps playNum and may show the share or rate dialog. If the rate dialog isn't shown, the boolean is forced to true. When the boolean is true and awaitingConnect is set, openStatusPage is called. The old name ratingStep suggests it tracks rating progress. It really controls whether the status page opens, so openStatus fits. It has to be renamed at its declaration, at the negated check that follows, at the reassignment inside the else, and at the final if. The >= 10 threshold and the playNum % 3 check stay untouched.

Two parameters get fixed too. The last parameter of updateState is called Intent, which shadows the android Intent type inside the method and reads like a class reference. Lowercase intent is the convention. I need to check whether anything in the body uses that parameter, because that reference would need renaming as well. onServiceDisconnected gets className in place of arg0. Neither parameter name affects the override signature.

In loadCountryFlag, obj holds the lowercased country code and becomes code. The asset is checked with fileName, but opened with obj + ".png", which builds the same string a second time. Opening with fileName removes that duplication. It also guarantees the name checked by AssetUtil.assetExists is the same name passed to am.open. In the protocol block, serverValue holds the ENABLE_PROTOCOL_LIST array, so protocolValues is the fitting name. The null check and the copy into enabledProtocols stay the same.

All of these names are locals or parameters, so no other file needs to change. The only risk is missing a use site, and the compiler will catch that. There is no new behaviour to test. At most I would confirm the rating and share flow still runs the same for connections under and over the 10-second threshold, and that a flag still loads for a known country code.